Tall images in an ImagePageProvider page come out stretched. When the width-scaled height is too big for the box, the image is forced to fill both dimensions, which distorts it. It should fill the height and keep its aspect ratio, so a 400x800 image in a 600x1000 box becomes 500x1000.

Right now the image width is first set to fill the box, and imageHeight is derived from it with the intrinsic aspect ratio. If that height exceeds r.height() minus twice the border, imageHeight is clamped to the available height. But imageWidth is then reset to the full r.width() minus twice the border, so both sides fill the box and the drawable is stretched horizontally. The existing comment even documents this: 600x1000 instead of 500x1000.

The fix is to recompute imageWidth from the clamped imageHeight using the intrinsic width over the intrinsic height. This mirrors the first calculation. Integer division truncates, which is fine for pixels. A zero intrinsic height probably cannot reach this branch, because a zero height would give imageHeight 0, which always fits. The centring step that follows should probably now give a nonzero left offset for narrow results. A test should check the 400x800 in 600x1000 case and that the image is centred horizontally.